The add-sticker screen in the photo prints app misbehaves in two situations. On devices whose locale uses a comma as the decimal separator, such as German or French, the card preview gets a malformed aspect ratio, so the layout comes out wrong. Separately, when the selected theme has no stickers and the category list is already short, the screen can crash as it tries to drop the "Theme Stickers" tab. The preview should lay out correctly in every locale, and the tab should only be dropped when it is actually there.

In AddNewStickerFragment the card preview's aspectRatio string is built with "%.02f:%.02f".format(...). That happens in two places: one keyed on selectedPhoto's page orientation and one keyed on selectedTheme's orientation. The string then goes to a ConstraintSet. Kotlin's String.format without an explicit locale uses the device default. Under a comma-decimal locale the result looks like "4,00:6,00", and ConstraintLayout's ratio parser probably cannot read it, so the ratio is wrong or ignored. Passing Locale.US forces a dot separator. I prefer that over reformatting by hand or switching to integer ratios, because it keeps the two decimal places and changes nothing else. All four format calls need it, covering both the landscape and portrait branches in both places.

The category code removes categoriesList[1] whenever selectedCategoryStickersList is empty. The existing comment says this assumes "Theme Stickers" sits at index 1. If categoriesList has one element or none, indexing [1] throws. I'm adding a guard that categoriesList.size > 1 before the removal. That stops the crash. It still doesn't check that index 1 really is the theme tab, and whether that can ever be untrue still needs a look at how categoriesList is filled.

Tests should pin down three things. The aspectRatio string must use dots for the decimal separator with the default locale set to something like Locale.GERMANY. Both orientations must produce width:height in the expected order. An empty sticker list combined with a one-element categoriesList must not throw and must leave the list unchanged.